The dashboard's filter chip row hard-wires each chip slot to one fixed filter meaning: sort, offers, rating, free delivery, fast delivery and clear all. That stops the row from being reused for other filter sets. The chips should be generic positional slots, so that what each slot shows comes from the bound view model, not from the layout. The adapter's existing click and checked behaviour per slot must stay the same.

Right now `bindFilters` in `DashboardListAdapter` reaches into the binding through filter-specific IDs: `chipSort`, `chipOffers`, `chipRating`, `chipFreeDelivery`, `chipFastDelivery` and `chipClearAll`. Each chip gets a close-icon listener, and every chip except clear-all also gets a checked-change listener. Sort, offers and free delivery use `OrderActionClickListener` with 0, 1 and 2. Rating and fast delivery use `ReviewActionClickListener` with 1 and 2, and clear-all uses `ReviewActionClickListener` with 0. The five toggleable chips pass indices 0 through 4 to `ChipCheckedListener`. Because the IDs encode meaning, the layout can't serve another filter set without renaming views. So I'm renaming the chip IDs in the layout to positional names, `chipFirst` through `chipSixth`. That lets labels and visibility come from the view model. Splitting into a separate layout per filter set would duplicate the whole row.

In this file I only swap the binding references and keep every listener, argument and index exactly as it is, so behaviour is unchanged. The local variable names like `sortChip` can stay for now as hints of the current mapping. The layout XML needs the matching ID changes. Any other code that reads the old binding fields, and any data-binding expressions tied to fixed text, probably need updating too, and I still need to check that. A test should confirm that tapping each slot's close icon and toggling each slot still calls the same listener type with the same index as before.